The nearby-places screen misbehaves in three ordinary situations. If every location provider on the phone is switched off, the screen should still open, show the map and run a search such as "hospital", but today it does not. When the user leaves the screen, it keeps receiving location updates, draining battery for nothing. The privacy-policy link works only when Chrome is installed; on phones without Chrome it should open in whatever browser is available. Each of these should be covered by a test in NearbyPlacesTest.

LocationNearMeActivity picks a provider with locMan.getBestProvider(criteria, true). The comment says that with enabledOnly set, only a currently enabled provider is chosen. So when the user has switched location off, the call returns null, and the rest of the setup, including the update request, runs with a null provider. OneHowToGetCall_POI_Activity probably builds on this class, which would explain why the POI screen cannot open and search in that state. The policy link sets the intent's package to "com.android.chrome" and calls ContextCompat.startActivity directly, so without Chrome that throws ActivityNotFoundException. There is also no teardown that calls removeUpdates, so the LocationManager keeps the activity registered as a listener after it is gone.

For the provider, I could return early when nothing is enabled, but then updates would never start and the screen would stay without a fix even after the user turns location back on. I prefer falling back to getBestProvider(criteria, false), which returns the best provider regardless of state. Requesting updates on a disabled provider is allowed, and they begin once it is enabled. I will extend the existing comment to explain that. While I am in the map setup, the map arrives asynchronously through onMapReady. Enabling the my-location layer there, behind the same fine or coarse permission check, means the layer is switched on once the map exists, whatever the timing of the later block.

For the link, I could ask the PackageManager beforehand whether Chrome resolves the intent. A try/catch around startActivity is simpler and also covers Chrome being disabled. In the catch I clear the package with intent.setPackage(null) and start again, so any browser that handles ACTION_VIEW for the URL can take it. If no browser exists at all, the second call still throws. That is no worse than today, and I do not plan to handle it here.

For updates, I override onDestroy, call super, and then removeUpdates(this). removeUpdates is harmless if nothing was registered, for example when permission was denied and the request never happened. Doing it in onPause would also stop updates whenever a dialog or another screen briefly covers this one. I am not making that change now.

The test needs a little restructuring. setUp currently keeps only the activity, so I will hold on to the ActivityController and the launch Intent as fields. Then one test can drive the lifecycle and another can relaunch with the same extras. The first test disables every provider from getAllProviders through the shadow LocationManager, builds a fresh activity, re-reads mapView and asserts that searching "hospital" returns "Central Hospital : -NA-". The second asserts that GPS location requests are non-empty after setup and empty after pause, stop and destroy. The third sets AppConfig.privacyPolicyUrl and registers a ResolveInfo for a plain ACTION_VIEW intent on that URL, with no package set. It turns on checkActivities so that Robolectric throws for the Chrome-targeted intent. It then calls screen.Qureka(null), which I expect opens the policy link, and asserts that the next started activity carries the URL. Afterwards it resets privacyPolicyUrl to an empty string so other tests are unaffected.

I still need to confirm that Qureka really goes through the Chrome-opening path and reads AppConfig.privacyPolicyUrl. I also need to confirm that the POI search in the relaunched activity does not depend on a location fix, since the last-known locations set in setUp should still be present.